When the teacher opens the live books tab while offline, the class list fails to load and the offline view is shown. Once the device is back online and the teacher taps retry, the classes load, but the list stays hidden behind the offline view. The teacher cannot see the classes or their student counts until leaving and reopening the screen. A retry that succeeds should bring the class list back into view.

In LiveBookFragment, the callback that receives books stores them and calls showLiveBooks, but it never touches visibility. When the first load fails offline, the fragment probably hides liveBooks and shows offlineView. The retry then fills the list, yet nothing makes liveBooks visible again, so the data sits behind the offline view. I could undo this in the failure path or in the retry handler, but the success callback is the one place every successful load passes through. So I will make liveBooks VISIBLE and offlineView INVISIBLE right after showLiveBooks. On a first load that succeeds, this costs nothing. I still need to check whether showLiveBooks or a presenter path already changes visibility anywhere, so the two don't fight.

The test in TeacherTest should copy the real sequence. I set the shadow ConnectivityManager's active network to null before switching to tab 2. Then I restore the saved NetworkInfo, wait for the snackbar action on rootLiveBook, and click it. After that it should assert that liveBooks has two children and is VISIBLE, along with the existing checks on class names and counts. The visibility assertion is the one that fails today.